In the answers list on the product page's questions tab, each answer view hooks into the draw pass to check whether its text is ellipsized. That hook is never cleaned up, so recycled or detached views keep reacting to draws and probably leak. The check should run only while the view is on screen.

Right now the ViewHolder in AnswersAdapter calls addOnDrawListener on binding.tvAnswer.viewTreeObserver once, at construction, and never removes it. The comment says this runs on every draw because ellipsis can only be checked after layout, so the per-draw callback itself has to stay. The problem is its lifetime. A ViewTreeObserver fetched before the view is attached can be a temporary one that gets merged into the window's observer on attach. The listener also outlives detachment, so a holder whose view has scrolled away or whose fragment is gone keeps getting onViewDrawn calls and stays referenced.

I'll build a single OnDrawListener instance and tie it to the view's attach state. On attach it is added to the view's current viewTreeObserver, and on detach it is removed from that observer. Because it is one instance, add and remove match, and repeated attach/detach cycles as the RecyclerView recycles the view don't pile up duplicates. The toggle click listener and bind stay as they are. A test should check that after detach onViewDrawn no longer fires, and that reattaching brings back exactly one callback per draw.